When the energy data response has no "x" or "y" field, the bar chart screen does not show the internal error toast and does not stop early. It should tell the user that something went wrong and skip drawing the chart instead of going on with empty data.

The chart-drawing code gets `x` and `y` from the response with `resp.path(...)` and then guards each one with a null check. Jackson's `path` never returns null. For an absent field it returns a MissingNode. So these guards can never fire, and the method goes on as if the data were there. It then probably reads nothing from the missing node and draws an empty or broken chart with no message to the user. The fix is to test `isMissingNode()` on both `E_x` and `E_y`. This keeps the existing toast and early return.

I could switch to `get(...)`, which does return null when a field is absent, but later code likely relies on `path`'s non-null chaining. Checking for a missing node is the smallest fix that matches how the nodes are obtained. An explicit JSON null (a NullNode) is still not caught. I leave that as it is and note it. A test should feed a response without "x", and one without "y", and check that the toast appears and that no data sets are built.